Deleting a bookmark that has not been synced yet leaves its queued "add" record in the sync backup, so the deleted bookmark can still be uploaded later. Deleting it should also remove only that bookmark's pending record, and leave other bookmarks' records alone.

Today the never-sent branch of DelBookmarkAction looks up SyncRecords by BOOK_ID, CHAPTER_ID, PERCENT and a TYPE taken from queryBookmark.getType(). That does not line up with how SaveBookmarkAction queues a bookmark. It sets chapterVersion to 101L and puts event.startPos into resourceHash, and I read the 101 as the type value the query needs. SyncRecord also has no percent field, so a PERCENT filter has nothing stored to match. The result is that the lookup probably never finds the pending record.

I'll add a percent field to SyncRecord, set it in SaveBookmarkAction, and give the full constructor a fourteenth parameter. Every caller of that constructor must then pass all fourteen arguments in order. The backing table and DAO probably need a PERCENT column too, which still needs a look. In the query I'll filter on TYPE = 101 and also match RESOURCE_HASH against getSelectStartPos(). That way two bookmarks in the same chapter with an equal percent are not deleted together.

Two edge cases need checking. String.valueOf(percent) has to compare equal to the stored value, and the start position could be null. A test should save a bookmark and delete it before sync, then find no record left. A second bookmark in the same chapter must keep its record.